The detail and edit screens highlight their sidebar entry by calling changeActiveMenuButton with a bare number such as 3, 4, 7 or 8. These numbers are hard to read and easy to get wrong. Each screen should name the menu section it belongs to, so the correct entry stays highlighted as the menu changes.

Right now every MenuActivity subclass here calls initNavbarMenu, initMenu(false) and then changeActiveMenuButton with a literal index. DettaglioIntervento passes 3, and so do UpdateIntervento, CaptureSignature, RapportinoPdf and AttivitaInterventoActivity. The commesse screens pass 4, anagrafiche 5, impianti 7, CRM 8 and contatti 9. Nothing ties these numbers to menu entries except convention. If someone reorders the sidebar, every screen has to be found by hand and fixed.

I'll give these indices names in a shared MenuMap under utils.common. It will hold constants such as FRAGMENT_INTERVENTI, FRAGMENT_COMMESSE, FRAGMENT_ANAGRAFICHE, FRAGMENT_IMPIANTI, FRAGMENT_CRM and FRAGMENT_CONTATTI. I'll import it in each activity and replace the literals. The values must keep their current numbers exactly, so highlighting doesn't change. MenuActivity's own handling of the index probably should use the same constants too, but that still needs a look. A test should check that each constant equals the old literal and that DettaglioIntervento still highlights the interventi entry.